Catch-up (timeshift) playback breaks for accounts whose user name or password contains characters such as "&", "#", "+", "=" or spaces. The server then gets wrong credentials or a cut-off query and the stream fails. The stored credentials should reach the timeshift request exactly as the user entered them, whatever characters they contain.

Right now the click handler builds streamUrl1 by joining the stored server URL, "streaming/timeshift.php?username=", the raw value from sharedPref.getUserName(), "&password=", and the raw getPassword(), followed by stream, start and duration. Nothing is escaped. An "&" in the password starts a new parameter, a "#" turns the rest into a fragment, and a "+" is read back as a space. The result is probably an auth failure that looks like a playback problem.

I'll wrap only the two credentials in URLEncoder.encode(..., "UTF-8"). I'm keeping the plain concatenation rather than moving to a URI builder. The comment says the server URL is appended as is and must already end with a slash, and I don't want to change how that base is handled. streamId, strStartTimeFinal and durationInMinutes are probably app-generated values, so I leave them alone. URLEncoder writes a space as "+", which a PHP query parser decodes back to a space. Two things still need a look. First, encode throws the checked UnsupportedEncodingException, so the surrounding try/catch must cover it. Second, encode will throw on a null user name, where the old code appended the text "null". A test should store credentials containing "&", "#" and a space, trigger catch-up, and assert the URL handed to the player carries them percent-encoded, with the other parameters unchanged.